The overlay decides whether a target app (such as Maps) is in front by checking only the first entry of the running-process list. On real devices that entry is often our own process or an unrelated one, so the overlay shows or hides at the wrong times. It should appear exactly when the named app's process is actually in the foreground.

The service's foreground check takes `getRunningAppProcesses()`, reads `list.get(0).processName`, and compares it with the package name. Nothing guarantees that order. Our own service process is usually listed, and other apps appear in any order, so the answer depends on list position rather than on whether the app is in front. It also fails outright if the list is null. I'll scan every entry instead and return true only when an entry has the matching `processName` and `importance == IMPORTANCE_FOREGROUND`. Matching by name alone would not work, because a cached process of the target app is still listed. The loop also guards against a null list.

The test helper `foreground(process)` currently builds a single-element list, so it cannot tell the old check from the new one. It should build a realistic list with the service's own package first, then MAPS, then an unrelated app. Only the named process gets foreground importance and the rest are cached. That pins down that position no longer matters and that importance does. With the single-element list gone, the `Collections` import can go too.